The Robolectric-driven screen player can launch an app and replay steps, but the simulated device never knows where it is. Any screen that reads the last known location gets nothing, so location-dependent flows cannot be exercised. A way is wanted to give the device a last known position when starting a run from the command line.

Right now the player resolves the start Activity, registers the bindable services, records the initial notifications and in-band state, launches, and settles. The system LocationManager is left untouched, so the shadow reports no last known fix and an app asking for one sees null. The player is already configured through system properties such as start and steps, so a gps property holding LAT,LON fits that pattern better than a new step kind. It has to be applied before launch, because an Activity may query the location in onCreate.

I build an android.location.Location with provider "gps", set latitude, longitude and the current time, and register it on the LocationManager's shadow for the "gps" provider. Setting the time probably matters for apps that reject stale fixes. The parsing is minimal: malformed input throws, which is acceptable for a developer tool. Only the "gps" provider gets a fix, so an app asking the network provider still gets null. The header comment needs a line documenting the property. A test should start an app with -Dgps set and check that the coordinates it reads back match.